Opening a private conversation only works if the user has already been logged in to chat, which today happens only from the me tab. If a conversation is opened from anywhere else first, for example from a profile or a message list, the chat session is not there, and messages neither load nor send. When the chat screen opens and the user is not yet logged in to chat, it should log them in with the account the server assigns to them. It should then show the conversation, and it should tell the user if the login fails.

Right now ChatActivity's onCreate sets up the adapter, the input box and the send button, and it assumes EMChatManager already holds a logged-in session. The only place that logs in to the chat service is the me tab. It fetches the user's chat username and password from our server, calls EMChatManager login, and stores the id and password on App. Any path into ChatActivity that skips the me tab leaves the chat manager logged out, so the conversation stays empty and sending fails.

I'll add a check at the end of onCreate. If EMChatManager.getInstance().isLoggedIn() is false, I run the same flow the me tab uses. That means a FetchPasswordRequest on the activity's SpiceManager, then login with the returned username and password. On success I record the HX id and password on App and update the nickname from LocalSession's current user. The alternative is to log in once globally, in App's onCreate, next to the new event listener. But that would run before there is a session user, and it would fire a network request at every process start. Logging in from the screen that needs it keeps the cost where it's used. Shared code with the me tab would be nicer, and I'll probably pull it out later. For now I repeat the small flow rather than reshape the me tab.

The EMCallBack runs off the main thread, so refreshing the list with showMessages goes through runOnUiThread. The toast goes through App.showToast, which is probably safe from any thread, but I should check that. A null response from the server just stops the flow, with no toast. A request failure or a login error shows "登录失败". One thing still needs a look: getCurrentUser() could be null if someone reaches chat without being logged in to the app. If the activity is finishing when the callback lands, showMessages should still do no harm.

A test should open ChatActivity while the chat manager is logged out and check four things: the password request runs, login uses the returned username and password, App stores them, and messages appear afterwards. If the user is already logged in, no request is made. If the request or the login fails, the toast shows and nothing crashes.